The network resource class has accumulated small quality problems that make it harder to read and maintain. Several identifiers are misspelled: a `bithday` parameter, an `Id` parameter that breaks naming conventions, and a private API field whose name is missing a letter. One doc comment hedges with "presumably" about how the CSRF token is used. The OkHttp `Cache` class is written fully qualified. `getLanguage` wraps each returned literal in `new String(...)`. I want these tidied so the code reads cleanly. The HTTP requests, cache setup and language codes returned must not change.

This class builds the Retrofit adapters and the two OkHttp disk caches. The image cache lives under "images" with 100 MB, and the ads cache lives under "adds" with 10 MB. The class also exposes the API interfaces. None of it is broken at runtime. It has collected small blemishes that trip up readers and code search: `userUpdate` and `updatePassword` take a capitalised `Id`, `userRegister` spells its parameter `bithday`, and the private field holding the `LocationIndependantApi` instance is `locationIndepenantApi`. That field name does not even match its own type or the getter `getLocationIndependantApi`. I am keeping the "Independant" spelling of the interface and getter, because callers may use them and renaming them is a larger change.

The renames are safe for Retrofit. For `@Path("id")` and `@Field("birthday")`, the wire names come from the annotation values, not from the Java parameter names, so the requests stay byte-for-byte the same. The field is private. Its only uses are probably the assignment where the adapter is created and the getter, and both get the new name together.

The CSRF token comment says the token is "presumably" stored as xcrfToken. A doc comment that guesses is worse than none. I'm rewording it to state that callers store it as xcrfToken, and the interceptor then sends it as X-CSRF-Token. Before asserting that, I should confirm that the calling code really does store it there.

For the caches, I'll write `new Cache(...)` instead of the fully qualified `com.squareup.okhttp.Cache`. Because the qualified name was used at the call sites, I need to check the imports. There must be an import of `com.squareup.okhttp.Cache`, and no other class named `Cache` may be imported in this file, or the short name will be ambiguous or resolve to the wrong type. If the fields `cache` and `cacheAds` are already declared with the short type name, the import is probably already there. The sizes, directories and the IOException handling stay as they are.

In `getLanguage`, `new String("zh-hans")` and its siblings each allocate a needless copy of a literal. Returning the literals directly is the idiomatic choice. The one behavioural difference is identity: literals are interned and shared, while the old code returned a fresh object every call. Code that compares with `equals` sees no change. Code that compares the result with `==` against a literal would now get true where it used to get false. That comparison would be a bug either way, but I'd grep the callers to be sure nothing depends on it. I'm not restructuring the if/else chain into a map or switch. The mapping covers zh→zh-hans, ja, ru, pt→pt-br and the default en, and it should stay exactly as it is.

A test should pin down the `getLanguage` mapping. It should set the default Locale to Chinese, Japanese, Russian, Portuguese and something else such as German. It should assert zh-hans, ja, ru, pt-br and en, and it should restore the original locale afterwards. For the Retrofit interfaces, a check that `userRegister` still sends a "birthday" form field, and that `userUpdate` still substitutes the id into the path, would confirm the renames left the wire format unchanged. Beyond that, a successful compile is the main check for the field rename and the `Cache` import.